Some test Javadoc comments in WorksCollectTest begin with internal job numbers, such as "Job 24:" and "Job 25:". These labels mean nothing to anyone reading the code and will go stale. The comments should describe only the behaviour each test covers.

The Javadoc on browsesWorks starts with "Job 24:" and the one on browsesCollection starts with "Job 25:". The rest of each comment already says what the test does. browsesWorks covers my works showing 暂无数据 when empty and another user's works reached from their profile, with a row opening the work. browsesCollection covers an empty collection showing "暂无任何收藏作品" and a collected work being listed and opening. The job prefix refers to outside tracking that the code does not explain. I'm dropping the prefix and capitalising the first word so each comment still reads as a sentence. I'm not adding cross-references or restructuring anything.

The number 24 also shows up in the signUp arguments. I'm not touching it, because it is test data and not a label. Other test files probably carry the same kind of prefix and need checking too. No behaviour changes, so no new assertions are needed. The existing tests should compile and pass unchanged.